Several test classes each keep their own private copy of a routine that searches a window's view tree for a text view with a given text, and the copies disagree on hidden views. A test could find a view that another would skip. One shared text lookup should serve them all with one rule, so the tests agree and the logic lives in one place.

Right now CameraJobsTest, RoomJobsTest and IrJobsTest each have a private recursive find(View, String). Each one walks ViewGroup children looking for a TextView whose text matches, but the rules differ. The camera version compares getText().toString() and ignores visibility. The room version also requires isShown(). The IR version stops at any view whose getVisibility() is not VISIBLE and uses contentEquals. Callers such as tapCard, rowOf, the IR dialog checks and the one-argument find(String) wrapper all depend on whichever rule their class happens to have. I'll put one find(View, String) on AppStart, which these tests already use for follow and followUntil. I'll point every call site at it, delete the private copies, and drop the now-unused ViewGroup imports.

The risk is the visibility rule. If the shared helper skips hidden views, tapCard and the "Talk - On" assertion in the camera test still have to resolve. That test has several pages, and I should check that its cards count as visible under the chosen rule. The IR dialogs and the room rows must also keep matching. Running all three test classes is the real check that the single rule suits every caller.